Across the DAO implementations, many methods store a call's result in a local variable such as domainObj, xList, kID, j or retVal and return it on the very next line. These variables add nothing, and static analysis flags them as "immediately returned local variable". The wanted outcome is that each such method returns the call's result directly. Behaviour, signatures and exception handling stay exactly as they are. The aim is to clear the analyzer warnings and make the data-access layer easier to read, with no change in what callers see.

In this class, executeQuery and executeQueryOne run mongoOps.find or findOne inside a try block. Each assigns the result to a local, xList or j, and then returns it. read, readByName and listAll do the same with readByDocumentId, readByDocumentName and listAllDocuments. The locals are never inspected, logged or changed, so each pair of lines collapses to a single return of the call. Inside the try, the call still runs under the same catch, so any exception is still wrapped in XSBDAOException with setType(this.myDTO) exactly as before.

I could add a shared default in DBEntityDAOImpl for read, readByName and listAll, since nearly every DAO repeats them. But the id field name varies ("entityId" here, "_id" in FileDetailDAOImpl), the id type varies between Long and Object, and some classes annotate these methods with @Override against their own interfaces. Moving them is a larger design change than this cleanup needs. So I inline the returns in place, here and in the sibling DAOs: IbmFcmNode, FileDetail, Persona, Vsphere, ApplicationTemplate, ReportBase, PureStorage and NodeGroup. The same applies to create methods that return createWithLongId or createWithObjectId through a temporary. Where a method does real work before returning, such as the id assignment in FileDetailDAOImpl.create, that work stays. Only the final temporary goes.

Null results from findOne or readByDocumentName pass through unchanged, as before. No test should need new assertions. The existing DAO tests should still pass, and it is worth confirming that a failing mongoOps call still surfaces as XSBDAOException.